The toolbar's three buttons (left, right and second right) keep their space and stay tappable even when they have no text and no icon. On screens that use only some of them, the unused ones still sit there as blank, invisible tap targets that fire the click listener and take layout room. An empty button should instead be gone entirely, both when the toolbar is inflated from XML and after code sets a text or icon later. A button that gets a text or an icon should show up on its own, without the caller touching visibility.

The toolbar reads its attributes from a TypedArray in the constructor and recycles it. After that it wires click listeners onto the three button views only, tvLeft, tvRight and tvRightSecond. Each button has public setters for its icon, in two overloads per button, and one for its text. The icon setters set bounds on a drawable that may be null and pass it to setCompoundDrawables as the left drawable. The text setters ignore null or empty input and keep the current text. Nothing in this code path changes visibility, so a button with neither text nor icon keeps whatever visibility the layout gave it. It still takes space and still delivers clicks to buttonClickListener.

The fix is to derive visibility from content. I'll add one private helper that takes a TextView. It counts the button as set when getText() is not empty or when any of its compound drawables is non-null. It then sets the view to VISIBLE or GONE. I check all four compound drawable slots, not just the left one the setters use, so a drawable placed on another side in XML still counts. I use GONE rather than INVISIBLE because the point is to free the tap area and the layout space. In a RelativeLayout, a sibling positioned relative to a GONE view still resolves, so the title and search field should keep laying out, though the XML rules probably deserve a look.

The helper has to run at every point where content can change. In the constructor it runs after ta.recycle(), so it reads the already-applied text and drawables from the views rather than the recycled array. It runs at the end of both icon overloads for each button. In each text setter it runs only inside the non-empty branch, because the empty branch changes nothing. I thought about a text-change listener or overriding something on the views. Hooking the setters directly is simpler and matches the class's current style of doing everything in explicit setters.

One edge case: passing null to an icon setter clears the drawable. If no text is present, the helper then hides the button, and that seems right. Setting empty text never hides a visible button, since the setter ignores it, so clearing text alone cannot collapse a button. I leave that behaviour as it is. Any caller that sets visibility by hand will have it overwritten the next time a setter runs. External code that calls setVisibility on these buttons, or pokes them through getters, probably needs a look.

Code that writes to the TextViews directly, bypassing these setters, would not refresh visibility. That includes any other setters in the class that touch these views and are outside the hunks I'm editing, so I should check the rest of the file for them. The search EditText and the title are not affected; only the three buttons go through the helper.

Tests should pin down several cases. A toolbar inflated with no text or icon on a button has that button GONE. Setting text or an icon makes it VISIBLE. Clearing the only icon, with no text, makes it GONE again. An empty string passed to a text setter leaves visibility unchanged. A button holding both text and icon stays visible after its icon is cleared.